The outing view model still reaches the outing endpoints through the old `getOutingApi()` accessor on `ApiService`. Other callers now use the `outingApi` and `hikeApi` property style. The carpool, outing detail and participants fetches should use the same style, so the code compiles and reads consistently.

Today `OutingViewModel` fetches the carpool, the outing itself and the participant list by calling `apiService.getOutingApi()` and then the matching endpoint. Neighbouring code that uses `ApiService` is moving to property access. That includes the community-outings and weather extensions, `declareHomeSession`, and the hike like/unlike helper, which become `outingApi` and `hikeApi`. If `ApiService` now exposes these as properties, the getter form here is probably either gone or left as a redundant path, so these three call sites should read `apiService.outingApi` too.

This is a straight rename at each call site. Response handling, error reset and the `response.code()` reads stay as they are. I still need to check that no other caller of `getOutingApi()` remains in the project. A test only needs to confirm that each fetch still calls the same endpoint with the given id and updates state as before.